Nested brackets break the equation compiler. A bracketed group that contains another group, such as "((1+2)*3)", is cut off at the first closing bracket. A function call whose argument holds brackets or another call, such as "pow(sin(1), 2)", also splits wrongly. Its arguments get cut at inner ')' characters and at commas belonging to inner calls. Nested expressions should compile and evaluate as written.

Right now, when the compiler meets '(', it collects characters until the first ')' it sees. So in "(a*(b+c))" the bracket ends after "c" and the trailing ")" is left behind. The function-call path in compilerSubroutine has the same flaw. After that it splits the collected text with split(","), which also breaks at commas inside a nested call like "pow(pow(2,2),3)". The cause in both places is that the scan ignores nesting.

I'll keep a depth counter in both loops. An inner '(' raises it, and a ')' only ends the scan when depth is zero, otherwise it lowers it. In the call path I'll split arguments as I scan, only at commas where depth is zero, and add the final piece after the loop. That replaces split(","), which can't see depth at all. Each argument still becomes its own bracket with LD_BRA before CALLF, in written order. An unclosed bracket like "(1+2" still runs charAt past the end of the string. How that surfaces as a compile error probably needs a look. Tests should cover nested groups, nested call arguments with commas, and the existing error cases.